The home-page head card request in this presenter still calls the post-form builder with method names that no longer match the builder's unified API, so it probably will not compile. It should use that API and keep the same request.

Today loadFirstHeadCard builds an empty Map, which means no form fields are sent, and chains params, tag, url, requestType(1056), maxRequestCount(5), responseClass(NewHomeBean.class) and callback, then execute. Other callers of newPostFormBuilder use their own names for the same steps, such as id/mill in FirstHeadViewHolder and requestCode/responseType in IdentificationActivity. The builder now exposes one set: setParams, setTag, setUrl, setTypeCode, setContentType, setResponseClass and setCallback, ending in build.

I am moving this call onto that set and keeping every value unchanged: the tag, the URL, 1056, 5, NewHomeBean and the callback. The 5 passes to setContentType, just as the 7 in FirstHeadViewHolder moves from mill. I am also declaring params as HashMap, probably because setParams takes that type. The other callers are updated the same way. A test should check that the request still has type code 1056, no form fields, and returns a NewHomeBean to the callback.